The energy bar tests build their own copies of everything the manager depends on: a Prefs instance, a Retrofit client pointed at a made-up base URL, an authenticated repository and a session controller. That hand-built wiring can silently drift from how the app actually assembles these objects, so the tests may pass while the real graph is broken. I want the energy bar tests to get the manager and its dependencies the same way the running app does. Each test should also start from a clean application state, so that nothing left over from one test decides the outcome of another.

Right now EnergyBarMangerTest creates Prefs from the Robolectric application with a fresh MoshiUtils. It builds a Retrofit instance with a fixed base URL and stitches together AuthenticatedRepository, SessionController, AuthRepository and DetectConnection by hand. The restart test then builds a second EnergyBarManger from the same prefs and repository and checks that it reads the bar the first one stored. None of this passes through the dependency graph the app declares. A wrong binding there, or a change to a constructor, would only show up in the hand-built copy. SessionControllerTest has the same pattern and needs the same treatment.

Under Robolectric the application is probably created for each test, and it probably starts Koin. So I can fetch objects from KoinContextHandler.get() rather than constructing them. manager() can ask the container for EnergyBarManger directly. For the restart case I still want a genuinely new manager, because the container probably hands back a shared instance, and reusing that would prove nothing about persistence. So I build a fresh EnergyBarManger, but feed it the Prefs and repository the container provides. That means the new manager reads exactly what the app-wired one wrote. Because Koin is global, a second application start in the same JVM would probably fail with Koin already running. An @After that calls stopKoin tears it down between tests.

Sharing the manager across calls has a side effect inside a single test. In the final-assessment check, isFinalAssessment is set to true on one manager, and the next manager(...) call in the same test probably returns that same object. The flag would then carry over and mask isZeroEnergy and the other checks that follow. I reset isFinalAssessment to false before leaving that block. The set(bar) call still replaces the bar each time, so only that flag needs explicit resetting.

Tests should pin down three things. A bar written by the container's manager is read back unchanged by a newly built manager that uses the container's Prefs and repository. The final-assessment override does not leak into later assertions. And every test runs against a freshly started container. SessionControllerTest gets the same @After and container-backed controller(), and the new activity error test relies on the same stopKoin teardown.